The network reachability status is hard-coded: callers always get the ReachableViaWiFi value, even when the device is offline or on mobile data. It should report the device's actual connectivity: not reachable when there is no connected network, WiFi when the active connection is WiFi, and WWAN otherwise. Apps rely on this to decide whether to go online, so a constant answer is misleading. Callers should keep receiving the same int encoding as today.

Today getNetworkStatus ignores the system and returns NetworkStatus.ReachableViaWiFi.ordinal(), so the int is always 2. The object also builds a networkCallback, but nothing visible here registers it with a ConnectivityManager, so change events probably never reach it on newer APIs. I want a ConnectivityManager taken from the application context, so it does not hold on to the activity. I will keep it in the manager field when the singleton is created. If networkCallback exists, I register it once at that point with a plain NetworkRequest. I don't do it in initialize, because repeated calls would register it again. initialize should only attach the caller's callback.

For the status I read getActiveNetworkInfo(). I use it over Network/NetworkCapabilities because it works across every API level this class already handles, including the pre-N receiver path. A null result or !isConnected() maps to NotReachable, TYPE_WIFI maps to ReachableViaWiFi, and any other connected type maps to ReachableViaWWAN. That includes ethernet or VPN, which is probably acceptable. The value stays an ordinal, so the enum order still matters, and the comment should say so. The manifest's ACCESS_NETWORK_STATE permission still needs a look. A Robolectric test should shadow the connectivity state for no network, a disconnected network, WiFi, and mobile, check the returned ints, and check that the callback is registered only once.